SubmitPresenter.submitForm no longer lines up with the rest of the project. It calls API, Rx and view methods under names that the current interfaces do not provide, so the form submission flow cannot build. It should use the current names and keep its success and failure behaviour.

Today submitForm calls api.submitForm with the template id, type id, content and feedback. It subscribes through an unclear single-letter method `.a` and logs errors with `Timber.a`. It reports the result through view.submitSuccess or view.submitFailed. The sibling presenters (credit event, ticket, service message, class main) are being moved to standard names in the same pass: `subscribe`, `Timber.e`, and renamed API and view methods. So I bring this one into line rather than adding adapters or shims. Here that means api.sendAuthCode with the same four arguments, and view.onFinish and view.onError. I still need to confirm that those signatures exist on the API and view interfaces, and that every implementing view is updated.

The branching stays as it is. isSuccess leads to onFinish. A failed model passes its message to onError. A thrown error is logged and its getMessage, which can be null, goes to onError. A test should pin down these three paths.